The picture-selection code starts the camera, album and preview screens with bare request codes (1001, 1002, 1003). The same numbers are typed again in each class's onActivityResult, and this happens in SelectPicManager and in the picture adapters. Nothing ties a launch to its result check. A typo, or a change to one number in one place, would silently break result handling. The request codes should be defined once and shared by every launcher and result handler. Host activities must forward results unchanged.

Right now SelectPicManager starts the album picker with ACTION_PICK and 1002, and the camera with 1001. Its onActivityResult treats any non-null result whose code is not 1001 as gallery or crop, and handles 1002 as the album pick. The else branch handles 1001 from temp_path whether or not an intent comes back. BackgroundPicAdapter and AddPicAdapter follow the same pattern and add 1003 for the preview/delete screen. The meaning of each number lives only in a comment in AddPicAdapter. The numbers are duplicated across launch sites and result checks in three classes.

I plan to add one constants holder, SelectPicConst, with CAMERA_REQUEST, ALBUM_REQUEST and PICS_REQUEST, and reference it at every launch site and every comparison. I prefer this over a private static final in each class: the codes have to match across the adapters and the manager, because a host activity probably routes one onActivityResult to whichever component it uses. Per-class constants would keep the risk of drift. The values have to stay 1001, 1002 and 1003, so existing host code and the comments stay correct. I still need to check that the constants class defines exactly those values. The `requestCode != CAMERA_REQUEST` guard has to keep its shape so camera results with null data still reach the temp_path branch.

Behaviour should not change. A test should check that each launch uses the expected code and that the camera result with a null intent still saves the photo. It should also check that album results with RESULT_OK are still processed in SelectPicManager and both adapters, and that preview results with RESULT_OK are still processed in the two adapters.